On the confirm-operation screen, when the device has no SIM number, the technician can only type the SIM card number by hand. That is slow and easy to get wrong. They should be able to scan the SIM's QR code from that screen and have the number filled in.

The confirm fragment's click handling is wired through Butter Knife. Its view binding finds each clickable view, such as btnAddSignature, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it clears each listener and nulls the field. There is a scanner image, imgSimQRCodeScanner, next to edtSimCardNo, but nothing binds it, so tapping it does nothing. I am adding R.id.imgSimQRCodeScanner to the @OnClick list on onViewClicked. The binding class needs the matching piece: a field for the view, a findRequiredView with a debounced listener, and cleanup in unbind like the other views get. Without it the binding and the annotation disagree. onViewClicked probably needs a case that opens QRCodeScannerDialogFragment and fills edtSimCardNo from the result.

The test should click imgSimQRCodeScanner and find the dialog by tag. It then feeds handleResult a payload like "8997100000000000004||0504444444" and checks that the flow goes on as it did before with a typed number. That pins down that the click opens the scanner and that the SIM number is taken from the scanned payload. Which part of the payload becomes the number still needs a look in the handler.